The take-picture search screen's data binding no longer matches its layouts. The tappable hint area now has a different view id, and the included toolbar names its listener variable differently, so the screen fails to build or loses its wiring. Tapping the hint area should still start loading, and the toolbar should still get the screen's search data.

Right now the binding clears the tag on `tvHint` in the constructor. On a full invalidate (bit 0x4) it attaches `mHintClickListener` to `tvHint`. Whenever bits in 0b110 are dirty it hands `picSearchData` to the toolbar through `setPicSearchData`. The layout has moved on: the hint view is now exposed as `contentView`, and the toolbar binding takes this object through `setToolbarListener`. That matches the name the other toolbar bindings use for their listener variable. So the fix is to point those same calls at the new names. The dirty-flag checks, the title-model call under 0b101 and the ordering before `executeBindingsOn(mToolbar)` stay exactly as they are.

Keeping the old names in the layout would also work, but it would split the toolbar's variable naming from the other toolbars, so I follow the layout instead. Several things still need a look: whether the `ActivityTakePicSearchBinding` base class declares `contentView`, and whether `picSearchData`'s type fits the parameter of the toolbar's `setToolbarListener`. A test should pin down three things. Tapping the content view runs `showLoading2` and the button runs `hideLoading2`, as the id comment says. Setting the search data reaches the toolbar. Setting `PicData` still updates the title.